Each DAO class that builds on BaseDao calls the shared helpers and contract URIs by its own names. This message DAO uses one set, the contact DAO another and the attachment DAO a third, for the same operations. The base class and the contract classes are being settled on one vocabulary, so this message class no longer matches and needs to be brought in line. The goal is for every DAO to read the same way and compile against the common base. No query, selection, default value or write behaviour may change along the way.

This message DAO leans on BaseDao for almost everything. It takes its URIs from MessageConst, whose CONTENT_URI, JOINED_APP_MESSAGE_URI, COMMUNICATION_MSG_URI and APP_COUNT_URI feed the queries. It fills ContentValues through an overridden toContentValues and persists through insertRecord and updateRecord, which call getContentValues. For single-value reads it uses readStringAndClose and readIntAndClose, for presence checks existsAndClose, for bulk id lookups queryStringsIn and readStringsAndClose, and it passes DEFAULT_COLUMNS as the projection whenever only a row count or row presence matters.

The shared vocabulary is moving. The contact DAO moves from writeTo, insertValues, updateValues, querySorted and appendInClause to toValues, insert, update, query and appendPlaceholders. The attachment DAO moves to buildInSelection, toStringList and getCount. The message count loader and a feed fragment move to MessageContract.CONTENT_URI. This class has to follow the same names, or it either stops compiling or keeps a parallel set of names alive. That is the whole point of the work: one name per operation, with no behaviour change.

So the work is a rename, mapped one to one. MessageConst becomes MessageContract, keeping the same constant names for the URIs used here. toContentValues(ContentValues) becomes toValues(ContentValues), and the no-argument getContentValues becomes toValues(). insertRecord and updateRecord become insert and update. readStringAndClose becomes getFirstString, readIntAndClose becomes getFirstInt, and existsAndClose becomes exists. queryStringsIn becomes queryIds, readStringsAndClose becomes toStringList, and DEFAULT_COLUMNS becomes ID_PROJECTION. I could add deprecated aliases in BaseDao so old and new names coexist, but the sibling DAOs are switching outright, and aliases would just keep two vocabularies around. A clean switch is simpler.

Some helpers already match and stay as they are: countAndClose, getCount, buildInSelection, appendPlaceholders, moveToFirst and readFullAndClose. The instance methods insert(Context) and update(Context) now share their names with the static BaseDao.insert and BaseDao.update overloads. Overload resolution by argument count keeps them apart, but I keep the explicit BaseDao. qualifier at those call sites so the delegation reads clearly. The update still matches a row on appId, msgId and userId together, and that selection must not be touched.

Some semantics have to survive the renames. queryLocalStatus and getPraiseCount pass 0 as the fallback to getFirstInt, so a missing row still yields 0 rather than -1. I still need to check that getFirstString, getFirstInt, exists and toStringList close the cursor the way the "AndClose" versions did. I also need to check that ID_PROJECTION holds the same columns DEFAULT_COLUMNS did. Otherwise the counts and existence checks behind countNonSystemChildren, countSelfOthers and the others could quietly change cost or results. toStringList receives the same false flag readStringsAndClose received, so its meaning should carry over, but I will confirm the parameter order. Other callers of the old names elsewhere in the project probably also need updating, and those I will find by compiling.

For tests, a build is the first guard. Beyond that, I want behaviour pinned down on a test provider. Insert followed by update should touch only the row matching appId, msgId and userId. queryLocalStatus and getPraiseCount should return 0 for an absent row. existsMsg and hasChildrenFromUser should return false on an empty table and true once a row exists. queryMsgIdsForUser and queryParentIds should return exactly the matching ids, or null for an empty input array. The count methods should return the same numbers as before for a fixed data set, including rows whose groupRule is NULL.